When a tab's fragment view is destroyed and rebuilt, for example by detaching and reattaching the fragment or by recreating the activity on a theme change, the element search list comes back empty or does not respond. Each rebuilt view should show its list content again.

In SearchElementPTableFragment, revContent is a lazy property built on view!!.findViewById. The first access caches the RecyclerView from the first view. Once the fragment instance outlives its view, and onCreateView then inflates a new layout, revContent still points at the old, detached RecyclerView. Any adapter or layout manager set on it goes to a list nobody sees, and the new list stays empty. The same cached-lazy pattern appears in the other fragments that change alongside this one.

I can't keep the lazy and just reset it, because Kotlin lazy has no reset. Clearing a field by hand in onDestroyView would be fragile. A plain getter that looks in the current view on every access is simple, and the cost is one findViewById per access. The precondition stays the same: reading it before onCreateView returns still throws. In ChemicalEquationFragment, the setup that used to sit inside the lazy block, the layout manager, has to move into onViewCreated so it runs once per view. A test should detach and reattach each tab and assert that the search list has items and a layout manager.